Provider wrappers are typed inconsistently across the codebase. Different classes use an `InstanceProvider` imported from several unrelated packages (`inject`, `di`, `provider`, `w3`). Factories and consumers should all depend on the standard `javax.inject.Provider`, so that injection wiring is uniform and interchangeable everywhere.

In this factory, `AppModule_ProvidePreferencesFactory` builds a `PreferencesStorage` through `AppModule`. It takes the Gson dependency as an `InstanceProvider` imported from `inject`. Elsewhere, the same concept comes from `di`, `provider`, and `w3` packages. These are distinct types, so a provider built for one consumer probably cannot be handed to another, and the wiring drifts. The standard `javax.inject.Provider` is already on the classpath, since `javax.inject.Inject` is used in the fragments. Switching to it aligns this factory with the rest of the injection setup. I could add adapters between the variants instead, but that would keep the fragmentation rather than remove it.

Here the work is the import, the field type, the constructor parameter, and the static `create` signature. The raw `Provider` type stays raw, just as `InstanceProvider` was. I still need to check the body of `get()` and any callers of `create`, probably the generated component, so that they pass `javax.inject.Provider` instances. A compile of every module is the main test. It should confirm that no `InstanceProvider` import remains anywhere.